On the secret settings screen, the click listeners for the SDK list and the info list are named SecretSettingWebListener and SecretSettingWebListener2. The names don't say which page each opens. I want them named after their buttons, and each button must keep opening the same page.

In SecretSettingActivity, tvSdkList gets SecretSettingWebListener, which calls WebViewActivity.startWebView with code 5. tvInfoList gets SecretSettingWebListener2, which uses code 4. The names only tell the two apart by a trailing digit, and each doc comment describes its sibling by that name. Someone reading the activity cannot tell which listener serves which row without opening both classes. I am naming each listener after its view: SecretSettingSdkListListener for tvSdkList and SecretSettingInfoListListener for tvInfoList. A plain rename of the two classes in place would also work. The part I have to watch is the mapping, which must stay as it is: the SDK-list listener still sends 5 and the info-list listener still sends 4.

Each doc comment names the other class and its code, so both comments need updating along with the imports and constructor calls in the activity. Other code may still use the old names, probably in the manifest or proguard rules, so I still need to search for any leftovers. A test should check that clicking tvSdkList starts WebViewActivity with 5 and tvInfoList with 4.